In ChooseForWardSessionActivity, the Javadoc saying a null msg gives an empty list rather than a list holding null sits above handleClick, the back-button handler, where it means nothing. It belongs to goChooseForWardSessionActivity. Readers and IDE tooltips are misled and the launcher's null behaviour goes undocumented.

Right now two doc comments sit stacked above handleClick. The first is about a null msg producing an empty list. The second, the one nearer the method, says it is the title bar's back button. handleClick only calls activity.finish(), so the null-msg note has nothing to do with it. In Java, tooling only binds the Javadoc comment directly before a declaration. That leaves the null-msg note orphaned, and goChooseForWardSessionActivity has no doc at all. That method does build an ArrayList<Message> and adds to it only when msg != null, so the note describes it accurately.

The fix is to move that comment so it sits directly above goChooseForWardSessionActivity and leave the back-button comment on handleClick. Rewording or merging the comments isn't needed; the text is already correct, just misplaced. Nothing changes in behaviour, so no test pins anything new. At most, a check that a null msg yields an empty forward list would confirm the doc matches the code.